When a player leaves a game, the callback given to exitGame fires as soon as the page has faded out. It does not wait for the game to be saved, and the save runs on the main thread. Code that runs after exit, such as reopening the same game, can read an archive that is stale or missing. Exiting should keep the UI responsive, and onDone should run only once the archive is actually written.

Right now exitGame calls binding.gameView.saveArchive(true) synchronously. It then notifies listener?.onHide() and starts an alpha animation whose end action sets GONE and calls onDone. The problem is that onDone is tied to the animation, not to persistence. Once the save is moved off the main thread, a slow disk write would let onDone fire before the archive reaches Paper. I want the game view to save in the background and invoke onDone itself when the write completes, so I pass onDone into saveArchiveAsync(true, onDone). The animation end action then only hides the view. I'm not keeping onDone in both places, because then it would run twice or race. onHide and the fade still happen immediately, so the page still disappears at once. I still need to check that saveArchiveAsync posts the callback back to the main thread.

The existing main_thread test asserts done right after idling 1000ms and then polls Paper for the score. That order no longer holds: GONE and the "hide" call happen first, then I wait for done, and only then assert the score is 42. The new test holds Paper's internal mStorage lock to simulate a slow disk. It checks that done is still false after the fade, and that once the lock is released done becomes true and the score 8 is persisted.